The Javadoc comments on the app's UI tests begin with short labels such as "B1:", "L4, L5, L12", "S1 rule:" or "X3:". These point to a numbered list of behaviours that a reader of the test code has no way to find. The same goes for references like "(A9)". The labels make the comments harder to read and will mislead once the numbering drifts. Please remove them so each comment plainly describes the behaviour it checks, starting with a capital letter. Do this across the backup, list, share-location and links/SMS test classes.

In this test class every test method has a one-line Javadoc made of a tag and a sentence. The tags run from B1 on drawerOpensBackupScreen and drawerAsksForStorageFirst to B10 on leavesBrowsing. After the colon comes a sentence in lower case, for example "the drawer's take-backup entry opens 45 when storage is allowed". The tag ties the test to a numbered behaviour list that does not live in the code. Nobody reading BackupTest can resolve "B7" to anything, and if that list is renumbered or dropped, the comments go wrong without anyone noticing.

My plan is to remove each prefix and capitalise the first word of the sentence that remains. The description is otherwise already complete. It says what is exercised and what is asserted, such as newest-first ordering, the Restore / Share / Delete popup, and the request code 51 for storage. I keep the rest of every sentence word for word, including the screen numbers like 45, the codes, and the parenthetical notes. Those describe real behaviour that the test bodies check. The only thing that looks like bookkeeping is the tag.

I also considered replacing the tags with a pointer to a spec document. That would keep the same external dependency I want to get rid of. The test method names are already descriptive, for example listsBackupsNewestFirst and takesBackup, so the name plus a plain sentence carries the meaning. Another option was to drop the Javadoc entirely, but that would lose details the names don't carry, such as "closes the drawer" or "from a browsed row and from the more button".

Some tags are less simple than "B1:". In the list tests I see "L4, L5, L12 without location permission: …" and "L5, L7 on a list filtered by the search box: …". Cutting only the tag would leave fragments, so those comments need a small rewording, such as "Without location permission: …" and "On a list filtered by the search box: …". In the share tests, "S1 rule: without location permission…" becomes "Without location permission…". Some tags also sit in the middle of a sentence rather than at the start. The helper savePlace refers to "(A9)", and that parenthetical should go too while the rest of its sentence stays. Within BackupTest every tag is a clean leading "Bn:", so this class is mechanical.

The same cleanup has to cover LocationListTest, ShareLocationTest and LinksAndSmsTest, and probably other test classes with A-series or similar tags. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, and for parenthesised codes, to catch them all. I will not touch test logic, method names or assertions.

Because only comments change, there is no behaviour to pin down with a new test. What matters is that the suite still compiles and runs unchanged. I will run it once to make sure no Javadoc was broken while editing. Afterwards, a text search for leftover tags such as "B1:" or "L5" in these files should come up empty.